Member profile lookup casts the API response's data to StringValueModel when resolving a member ID from a Melnevex ID, so a mismatched payload fails only at runtime with a ClassCastException. The result should come through typed, with the compiler checking it instead of a runtime cast.

Right now getMemberIdFromMelnevexId in MemberProfileRepositoryImpl calls memberService.getMemberIdFromMelnevexId and casts the response's data to StringValueModel before reading value. If data is anything else, the cast throws ClassCastException, and nothing in this method catches it. The other repositories using MemberApiService have the same pattern with BaseListModel and ItemResult. That suggests the service responses are typed loosely, so every caller narrows data by hand.

I want the response's data type to be declared on the MemberApiService endpoints so callers read data.value or data.items directly. I don't want to just wrap this call in a try/catch, because that keeps the loose typing. With the types declared, the StringValueModel import goes away here, and the bookmark and recommendation repositories drop their casts too. I still need to check that the service interface declares these types and how null data is handled. A test should check that a stubbed service's value is returned unchanged.